The leaderboard screen can crash when the toppers list from the server, or the copy cached for the current data version, has fewer than two entries. Both paths read the second entry without checking that it exists. Such lists should simply leave the leaderboard hidden instead of crashing. A short cached list should also not be shown before the fetch finishes.

In the fetch callback, the check for whether to show the list calls topperList.get(1) once topperList is non-null. A list of size 0 or 1 therefore throws instead of keeping the recycler hidden. In onCreate, toppers is loaded from session.loadFavorites and an adapter is built whenever it is non-null, even when it lacks a second entry. I'll require size() > 1 in both places, so a short list from either source leaves the recycler GONE.

That change in onCreate breaks the callback's reuse test. It treats a non-null toppers as proof that an adapter already exists. Once a short cached list skips adapter creation, toppers can be non-null while adapter is still null, so refilling toppers in place and reusing the adapter would touch a null adapter. I'll key that branch on adapter != null instead and update its comment. The else branch still needs a look, to confirm it builds a fresh adapter and assigns toppers when none exists. Tests should cover empty and one-element lists from both sources, a short cache followed by a valid fetch, and a valid cache followed by a valid fetch.